The DAO interface for the USERS table is called SessionDao, though it handles users and their property rows and is implemented by UserDaoImpl. The name misleads anyone reading or wiring up the analytics database. The interface should be called UserDao everywhere it appears, including the database's queueDao accessor, with no change in behaviour.

The interface's own doc says it covers the USERS table, with each user holding its property rows and the newest user being the current one. Its methods are getCurrent and save(UserEntity), and UserDaoImpl implements it. Even so, it is named SessionDao. AnalyticsDatabase declares queueDao as SessionDao. The generated-style AnalyticsDatabase_Impl imports SessionDao, registers it in the type-converter map, and returns it from getQueueDao, which caches it in a field already named userDao. I am renaming the interface to UserDao and updating every type reference. I am keeping the queueDao and getQueueDao names: renaming the accessor too would touch every caller and widen the change.

In the Impl, the import, the typeConverters key and the getQueueDao return type all need updating. The lazy, locked creation inside getQueueDao stays as it is. Other references to SessionDao in the project probably still need a look. A compile plus an existing DAO test should confirm that getQueueDao returns a UserDaoImpl and that the converter map contains UserDao.